When a fan-group invite message is clicked, the dialog or page is opened on whatever the activity manager reports as the top activity, even if that activity is already finishing or destroyed. Actions should attach only to a live activity, so nothing tries to show UI on a dead one.

In InviteJoinFansGroupMessageItem there are two places that get the top activity from AppRuntime.getActivityMgr().getTopActivity(). The first is the shielded-room path. It checks for null and then branches on roomType 2001. The second grabs the activity and shows the dialog only if it is a FragmentActivity. Neither checks whether that activity is still alive. A finishing activity can pass the null check and the instanceof check, and showing a dialog on it is likely to throw. The surrounding try blocks log that error and swallow it, so the user silently gets nothing.

Other callers, such as ODOperatorLogic, SVCommentDelegate and OpenWebImpl, are moving to getTopAliveActivity(). I'll use that here too rather than add isFinishing checks at each call site. The existing null and FragmentActivity guards stay, and they now cover the case where no alive activity exists. A test should show that the dialog is skipped when the top activity is finishing, and shown when it is alive.